The RRF pet adapter is hard to read and maintain. Every access to the owning fragment's view binding is wrapped in an explicit cast to FragmentOccupationRrfBinding, even though the fragment's binding is probably already declared with that type. The casts turn simple calls into long nested expressions in the edit and delete flows, and they hide whether the types actually line up. I want the adapter to reach the fragment's binding directly, with the same behaviour as today, matching the cleanup going on in the neighbouring RRF fragments and adapters.

RRFPetAdapter extends GenericAdapter<PetDetails, ItemRrfFamilyPetsBinding> and keeps a reference to an RRFOccupationDetailsFragment. The edit click handler, onBindView, and the PetDeleteDialogListener all work on the fragment's binding. Every one of those accesses is written as ((FragmentOccupationRrfBinding) this.fragment.mBinding) or ((FragmentOccupationRrfBinding) RRFPetAdapter.this.fragment.mBinding). The binding is used to set the pet detail, to read and change the occupation detail's pet list, to set the preview flag, and to nudge the scrollView toward petsDetails. Because of the casts, one statement can hold two of them, as in the onNestedScroll call.

Those casts are only needed when mBinding is typed as a raw or erased ViewDataBinding. RRFOccupationDetailsFragment probably extends BaseFragment parameterised with FragmentOccupationRrfBinding, as RRFTenantDetailsFragment does with FragmentTenantRrfBinding. In that case fragment.mBinding already has the concrete type and the cast does nothing. RRFTenantDetailsFragment already calls this.mBinding.getRrfTenantDetail() without a cast right next to casted calls, and RRFVehicleAdapter uses fragment.mBinding.setVehicleDetail(...) uncast. Both suggest the generic type carries through. I still need to confirm that RRFOccupationDetailsFragment declares that type parameter and that mBinding can be reached from the adapter. If not, dropping the casts will not compile.

The fix is to remove the casts and write this.fragment.mBinding or RRFPetAdapter.this.fragment.mBinding directly. Once no cast is left, the FragmentOccupationRrfBinding import can go too. One alternative is to cache the binding in a local variable at the top of each method. I'm not doing that, because it would alter the code's shape beyond removing noise. The other files in this sweep also just drop the cast inline, so keeping the same form keeps the change mechanical and easy to review. A typed accessor on the fragment would be another new API, which this adapter doesn't need when the field is already typed.

I have to keep the behaviour exactly as it is. In the edit path, the list branch still checks getPetDetails().size() > 1. The previously edited pet is still reinserted at Math.min(getLastPetEditPosition, size), or at index 0 in the single-item branch. The notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged calls keep their arguments and order. In the delete path, onPositiveButtonClick still removes at this.position and clears the preview flag before pushPetDetails. onPetDetailsPushed still re-adds the item only when pushed is false, and it always refreshes occupation details afterwards. Only the cast wrapping goes away, and no expression is evaluated differently.

The same cleanup is going on elsewhere. RRFVehicleAdapter drops the NewLeaseStepperViewModel cast on fragment.mViewModel and the redundant parentheses around fragment.mBinding. NewLeaseRC_UAEWebFragment and RRFTenantDetailsFragment drop their binding casts. Other files in the project probably have the same pattern and may be part of the same sweep. I'll search for remaining casts of mBinding in the RRF package so it ends up consistent.

There's no new logic, so the main check is that it compiles: a wrong generic parameter would show up at build time. Beyond that, a test or a manual run should confirm the pet flows still behave the same. Editing a pet, with one pet and with several, should move the row into the editor and restore the previously edited pet at the clamped position. Deleting a pet with a failed push should put it back at its original index. These confirm the list positions and notifications stay unchanged.